When a connection is replaced (a new login, for example), the old socket's reader thread keeps going. It can dispatch a frame that arrives late, and it can report a failure as if it came from the live connection. The result is stray messages and spurious failure handling. A replaced connection should go silent: nothing more dispatched, no failure reported, and its socket closed.

Today the reader loop in ConnectionReader2 reads a full frame into the buffer and then always calls GameMain.processFrame and ChatConnection.processIncomingFor for its owner, even after GameMain.netConnection has moved to a new connection. When an exception occurs, it nulls the input stream and calls ChatConnection.onFailure whenever the stream is still set, without checking whether the owner is still current. A stale reader can therefore deliver a message meant for the old session, or start failure handling that disturbs the new one. Closing the old socket alone would not prevent a frame already read from being dispatched.

I will check ownership just before dispatch and break out of the loop if the owner has been replaced. I will also guard the failure path with the same comparison, so an exception caused by closing the old socket is ignored. The writer side closes the connection once it is replaced, which ends the blocked read. The sibling reader classes need the identical guard. The test should log in, re-login under another name, have the server send a message to both sessions, and assert that only the new session's copy appears and that reading from the old stream throws.